The data binding implementation classes refer to view ids as R.ViewIds.<name> when they fill sViewsWithIds. Android's generated R class puts view ids under R.id, so these references probably do not resolve, and the project fails to build. The bindings should point at the real view id constants so the project compiles and views bind to their slots.

Right now the static initializer builds an android.util.SparseIntArray that maps view ids to binding slots 3 through 8: image, icon, icon_logo, rl_small_code_container, iv_small_code and btn_user_card. Every key is written as R.ViewIds.something. Android resource ids for views live in the nested class R.id, so R.ViewIds is probably not a real member. That is the cause of the failure. The same mistake appears in ActivityOfflineBindingImpl, ActivityTowCodeBindingImpl and ActivityChangePhoneBindingImpl, including the fully qualified com.solravo.honeybeework.R form, and likely in other binding classes too. I fix all of them the same way.

The fix is only the qualifier. Each view name and slot number stays exactly as it is, so the slot layout that the constructor's bindings array depends on does not move. I will not add an alias class or a R.ViewIds shim, because the generated binding classes should match the standard R.id convention. A test should check that the project compiles and that inflating each binding fills the fields at the expected slots with non-null views.